The loan search screen still uses the old helper and task API names, and the shared utilities and task base class are being moved to one naming scheme. The root-layout focus setup, the token read from the session, the way each request is sent, and the task start and response callbacks all need to use the unified names. The Syariah flag has been renamed as well. Once the shared code drops the old names this screen will stop compiling, or its callbacks will silently never run. Behaviour must stay exactly the same: the same requests, parameters, headers and loading handling.

Right now the loan search fragment calls AppUtils.setupDummyFocus on its root and dummy-focus layouts. It builds headers with SessionHelper's getAuthToken, fires each ApiTask with send(), and checks AppConfig.isSyariah before adding the "loan_type" = "Syariah" post parameter to the search. Its inner tasks override onRequestStart and onRequestFinish. Those are the loan-period, sector, currency and search tasks, and RepaymentTypeTask. The other fragments that move alongside this one show the target names: setupRootLayout, getHeaders with getAccessToken, start(), and onStart/onResponse on ApiTask. The flag becomes AppConfig.syariahEnabled.

The reason for the work is naming drift. Different screens call the same helpers by different names. SalaryDetailFragment used setupRootView, buildHeaders, getToken and startRequest. InvestorListingFragment used setupHideKeyboardOnTouch. PayrollListFragment used getAuthHeaders and sendRequest. This fragment has its own variants. The shared classes now expose one set of names, so every call site has to follow them.

The callback overrides carry the real risk. If ApiTask renames its hooks and a subclass keeps onRequestStart, the @Override annotation makes the compiler reject it, and that is what I want. Still, I need to rename every override in this file, including the paged search task's start handler. That handler also shows the load-more indicator when the page is past the first, and its finish handler checks page > 1. RepaymentTypeTask calls loadingView.show() directly rather than touching loadingCount. Every finish handler that is renamed here except RepaymentTypeTask's still calls hideLoading3(). None of that logic changes; only the method names do.

I am only renaming, not adding adapters or deprecated aliases in AppUtils or ApiTask. Aliases would keep the old names alive and defeat the point of unifying. Where the renamed helpers live, and whether setupRootLayout keeps the dummy-focus behaviour when passed a dummy layout, still needs a look in AppUtils. Both this screen and InvestorListingFragment pass one, so it probably handles the three-argument form. I also need to confirm that getAccessToken returns the same value getAuthToken did, and that start() has the same dispatch semantics as send(). I am leaving the mixed setUrl providers alone, getBaseActivity() for most tasks and a null OkHttpProvider for the repayment task, so behaviour stays identical.

Other edge cases: the request-code branches keep their parameters. The attribute values "loan_period", "loan_sector" and "loan_repayment_type" stay, as do the interest-rate range parameters on search. The Syariah condition keeps the same truth value under its new name, so non-Syariah builds still omit loan_type. One task's finish handler keeps its early return on an invalid response, which also skips the sector request that follows. Any remaining references to isSyariah, setupDummyFocus, getAuthToken, send() or the old callback names elsewhere in the project need to be found and updated too. The search for them should cover comments as well, as the InvestorListingFragment Javadoc does.

For tests, I want to pin down that each request code still issues a request with the expected URL, method, params and Authorization header built from the access token. The loading indicator should show on start and hide on response for each task. Search should include loan_type only when syariahEnabled is true. Paged search should show and hide the load-more indicator only for page > 1. A compile-level check that every ApiTask subclass overrides onStart/onResponse would catch silent hook mismatches.